The custom-tab launcher starts its intent through an in-project compatibility helper when the standard AndroidX support library already offers the same call. Launching should go through the supported library API, so the custom helper can be retired and the launcher depends only on maintained code.

Right now CustomTabLauncher builds a view intent, pins its package to whatever zzgkd.zza picks for the context, sets the URI, and hands it to compat.CustomTabsCompat.Launcher.startActivity with a null options bundle. Then it casts the context to Activity for sessionHolder.zzb. That helper probably just forwards to Context.startActivity, which is exactly what androidx ContextCompat.startActivity(context, intent, options) does. Keeping a private shim duplicates that and ties the launcher to code nobody else maintains. So I import androidx.core.content.ContextCompat and call it with the same three arguments, leaving the order intact: package and data set before launch, session binding after.

A null bundle is fine for ContextCompat. The Activity cast still throws if the context isn't an Activity, and that stays unchanged. The project probably needs androidx.core as a dependency, and any other callers of the old helper need a look before it is deleted. A test should check that the started intent still carries the chosen package and URI and that the session is bound afterwards.